The bracket prediction view model creates its Compose state holders through an opaque helper, `k2_2.e(...)`, from an internal support package. It is unclear what it does, and it ties the view model to that support layer. The selected-team and has-all-answers states should be built with the standard Compose runtime API, so the code is readable and maintainable. Their behaviour should stay the same.

Right now `selectedTeamState` and `hasAllAnswers` are built by calling `k2_2.e(null)` and `k2_2.e(false)`, imported from `app.runtime.support`. Going by how the field is typed as `MutableState<BracketPrediction.PredictionTeam?>`, and by the search screen's use of the same helper, it probably creates a mutable snapshot state with an initial value. The name says nothing about that, so anyone reading the view model has to go and look it up. I want to call `mutableStateOf` from `androidx.compose.runtime` directly, with the same initial values: null for the selected team and false for the answers flag.

This should only change how the states are created. The declared types and the `var`/`val` choices stay as they are, so callers reading or writing `.value` should not notice. The one difference could be the snapshot mutation policy. I should check which policy `k2_2.e` uses by default. If it is not structural equality, observers could recompose differently.

The other screens that use this helper, like the toast on the search screen, are being moved to plain Compose in the same effort. Once nothing imports the helper any more, it can probably be removed, but I should confirm that first.

A test should check three things:
- `hasAllAnswers` starts false.
- `selectedTeamState` starts null.
- Assigning to either state shows up when the value is read back.